In the photo preview, long-pressing an image that is not cached locally and choosing save sometimes does nothing. The save only happens if the image happens to finish loading later. Saving a remote image should reliably complete, or show an error.

Right now, when the user asks to save and savedPaths has no local path for longPressedInfo.path, the code just stores the URL in pendingSavePath. It relies on the adapter's listener callbacks to do the actual save on success or show the error on failure. Nothing triggers a load at that moment, though. If the earlier load already finished, failed, or was never started as a file request, no callback ever fires and the save silently disappears.

The fix is to also start the load right there. I'll call glideRequestManager.asFile().load(longPressedInfo.path) with PhotoPagerAdapter.this as the listener, then preload(). That way the existing success and failure handlers react to pendingSavePath. I prefer this to duplicating the save logic inline, because the callbacks already own that path. A cached file should come back quickly through the same listener. A test should long-press an uncached image and check that the file ends up saved, or that an error appears on failure.